The service-rating dialog needs a regression test for this scenario. A farmer rates a service record: they pick a label, set the stars and confirm. The dialog closes. If a rating dialog is then opened again on the same host screen, it must not act on the earlier submission. Today nothing checks that a freshly opened dialog stays quiet. It must not show the "提交成功" toast and must not close by itself. A stale success replayed on open would tell the user something was submitted when nothing was, and the dialog would vanish before they can use it.

The existing tests in `CoursesAndServicesTest` check how a rated record looks in the service list. They check that the "yes evaluation" view is visible, the rating bar shows 4, and the label text "专业细致" appears. None of them drives `ServiceEvaluationDialog` twice in one activity. The dialog reports a submit through a toast and by dismissing itself. If that outcome comes through an observable result that keeps its last value, for example a `LiveData` tied to the host or a repository, a second dialog that starts observing would probably get the old success at once. It would then toast and close. I still need to look at how the dialog wires its observer to confirm this. Either way, the behaviour should be pinned by a test.

I will build the dialog directly on a plain `FragmentActivity` made with Robolectric. Going through the full service list screen would add navigation that is not part of this concern. Both dialogs share one host, and that shared host is the condition under which a leftover result could leak. The data comes from the test server store. I add a "serviceLabel" record so there is a label to pick, and a service record for the current user. I get the record id from `hnServList` on page "1", as other tests do.

Timing needs care. The labels load asynchronously, so I wait until the first label view shows "专业细致" before clicking it. Then I set a rating of 4 and click confirm. I wait until the first dialog is no longer showing, which shows the submit really went through. Before opening the second dialog I call `ShadowToast.reset()`, so the toast from the genuine submit cannot hide a false one. After `show()` I idle the main looper for a second, so any replayed result has time to arrive.

The test then asserts two things. No toast is shown at all: opening the dialog should say nothing, because "提交成功" belongs to a submit. The second dialog is still showing. The only other changes are the imports: `FragmentActivity`, `ServiceEvaluationDialog` and `ShadowToast`.